The map-layer processors each name their per-update, reset and status hooks differently: extrapolate, filter, onUpdate, updateSpeedCameraAlert, clear, onStop. They should all override one shared set of method names, so that the pipeline can drive every processor the same way and new processors fit in without special cases.

StopExtrapolator currently overrides clear(), onStop(int) and extrapolate(ZoomableViewport, MapSession, LayerListener2), and extrapolate first calls super.extrapolate. The shared contract now uses reset, onStatusChanged and process. With @Override on every method, this class stops compiling until its names match. I could keep the old names as thin adapters that forward to the new ones, but that leaves two entry points per hook and hides which one the pipeline really calls. So I rename the methods in place and leave their bodies alone. reset still nulls cardListControl and requestTracker. onStatusChanged stays empty. process still runs the base step before the disabled check.

The comment that extrapolate must not be called after clear still describes the right rule, but it uses the old names. ThresholdFilterLayer, SpeedLimitHandler and SpeedCameraHandler need the same rename, and I should check that each super call inside them points at the renamed base method. A test should confirm two things. First, calling process on StopExtrapolator runs the base step. Second, reset leaves requestTracker null.